On the face-and-temperature screen, the reading time shows in 12-hour form with no AM/PM, so afternoon and morning readings look the same. Negative sensor temperature offsets also come out one tenth of a degree too high. Timestamps and temperatures both need to be correct.

Two independent slips sit in FaceAndTempActivity. When the result dialog is built, the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh the hour is 12-hour, and since there is no AM/PM marker, 14:05 prints as 02:05. Switching to HH gives an unambiguous 24-hour time. In the inner getTemp, the raw byte is masked to 0–255, and values above 127 have 255 subtracted to make them signed. That is off by one. 0xFF becomes 0 instead of −1, and 0x80 becomes −127 instead of −128. Subtracting 256 is the correct two's-complement conversion. Simply casting the byte to int would do the same thing, but keeping the existing shape keeps the fix small.

FaceRecognition has the same timestamp pattern and the same temperature conversion, so both places get the matching fix, and its doc comment changes to say 256. Tests should check that 0xFF gives −1, 0x80 gives −128, 0x7F stays 127, and that an afternoon time formats with its 24-hour hour.